The image library is never set up during SDK startup: its step sits commented out in the async start-up list, so images and video depend on an unconfigured loader. The app should initialise image loading alongside the other start-ups, so images load as expected after login.

SDKInitializer builds a list of async start-up tasks. The MOIMAGE slot there is only a comment, so MoImageManager never receives its config, URL fixer or monitor, and PowerImage gets no "network" loader. VideoPlayerStartUp's dependencies() has the same placeholder comment, even though video probably relies on images being ready. The fix is to restore the MoimageStartUp class with readable calls (init, urlFixer, monitor, registerImageLoader) and have create return a String. Then I enable its async task next to VideoPlayerStartUp and list MoimageStartUp::class.java as a dependency of video, so both startup paths agree.

initMoimage catches Exception and only logs it, so a failure leaves images unconfigured without stopping startup. The fixer relies on OSSCDNHelper. In this build its host set is empty, and URLs that skip the host check still pass through fixUrl, which leaves URLs that already carry x-oss-process unchanged. The splash flow test should assert that MoImageManager.urlFixer and the video player factory are non-null once initialisation finishes.